The inventory location list mapper still depends on an unclearly named helper package for its null check and customer source import, and it reads a field name on the inventory entity that no longer matches. The mapper should compile against the current entity and package names. It should also use the same Kotlin null-check convention as the other list and state classes.

LocationListMapper builds list rows from each InventoryEntity. It reads inventoryEntity.inventoryStatus and compares it to 1 to get the in-progress flag. It also calls ViewInflater.checkValue on the type code with the message "getType(...)". ViewInflater lives in j8, and CustomerSource is imported from yc. Other classes are moving off ViewInflater: InventoryItem and PrintTagState now use Intrinsics.checkNotNullParameter. Their imports move to readable packages such as codes, enums, media and text. This mapper should follow so the obscure helpers can go.

The status field is now status, so I read inventoryEntity.status. The == 1 comparison stays as it is. The check on type becomes Intrinsics.checkNotNullExpressionValue, because it checks a value read from the entity, not a parameter. The "getType(...)" message stays. type is an int, so the check probably never fires. I keep it only to match the convention. I drop the j8 import and change CustomerSource to customers.CustomerSource. Intrinsics may need an import if this file lacks one, which still needs a look. A test should confirm that an entity with status 1 maps to in-progress, and that other status values do not.